The Maio adapter test sends a NETWORK failure and then a VIDEO failure for the same shown "video" zone. That muddles the scenario and leaves a network failure on a shown interstitial untested. The test should cover that case while still checking the same callback sequence.

Right now the test shows the "video" reward ad and then calls `dispatcher.onFailed` twice for that zone, first with `FailNotificationReason.NETWORK` and then with `FailNotificationReason.VIDEO`. The expected list has one `onShowFailed` after that show. So the test quietly depends on how the adapter handles a second failure notice for a zone that has already failed. That is probably not what this part of the test means to check, and it makes the assertion fragile. Meanwhile the "interstitial" zone is shown at the end, and no failure follows it.

I'll drop the NETWORK notice from the video zone, so that zone gets a single VIDEO failure. I'll send the NETWORK failure for "interstitial" right after it is shown and before `idleMainLooper()`. This is a test-only edit. I'll keep the expected event list as it is. Before relying on that, I still need to check the tail of the list against what the adapter emits for a network failure on a shown interstitial.